The static OpenVPNService.profileNames helper, which lists imported profiles by sorting the profile directory's file names, is no longer wanted. Nothing in the app should depend on it. The main-screen test still uses it, so it needs to stop doing that before the helper can go.

OpenVPNService.profileNames lists profileDir(context), copies the names into an ArrayList, sorts them and returns them. In MainScreenTest, the import-and-rename flow calls it twice. Once to check that "net1" exists after the service delivers the import, and again to check that "home" exists after the rename through DialogActionListener. If the helper is deleted, those assertions no longer compile.

I could keep a private copy of the listing logic in the test. But the test only asks whether one particular profile is present, not what order the profiles come in. So I'll check directly that a file with that name exists in OpenVPNService.profileDir(client), which the service still provides. This keeps the assertion's intent and doesn't rebuild a helper just to read one name from it. The rest of the flow stays as it is, including the pinned-shortcut check on "home". No other code shown here calls profileNames, so the test is the only caller to move off it.